The in-app pin screen in PinCodeFragment waits for seven digits before it tries to log in, but pins are four digits. It also shows the phone-and-pin login form alongside the keypad. It should submit once four digits are entered and show only the fields it uses.

Today the fragment's onTextChanged listener on passcodeView calls LoginWithPin only when the text length is exactly 7. That happens only after checkConnection passes. A four-digit pin never triggers a login, so the user is stuck. The fix is to compare against 4 instead. Because the check is an exact equality, a length of 4 fires once, and the fragment does not re-submit while the user types. The layout the fragment inflates probably also carries the login_fields group, with its own login button. This screen does not use that group, so I hide it with View.GONE right after looking up the views. That is simpler than splitting the layout in two.

The layout seems to be shared with LoginPinCodeActivity, which should hide its own unused pin_fields group. The fingerprint success path in LoginActivity should set the student mode to homeFragment, so MainActivity opens on home. The tests need to check three things. Four typed digits lead to homeFragment. btnLogin is not shown inside the fragment. txt_user_name is hidden in the activity.